When I put a list or map of my own objects into Hawk and read it back with get, the elements are not the objects I stored. I get Gson's generic maps, so casting an element to my class fails at runtime. Only the outer class survives the round trip, so the type information for the contents is lost. get should return a collection or map whose elements, or whose keys and values, are instances of the classes that were put. Plain objects should keep working as they do now.

Right now put stores the value's class name, the '@' separator and then the JSON. get splits at the first '@', loads that class with Class.forName and hands the raw class to Gson. For an ArrayList<User>, Gson sees only ArrayList, so each element comes back as a generic map instead of a User. The generic argument is erased at runtime, so put has to record it itself. The only place left to find it is the live contents. I'll take the class of the first element of a Collection, or the key and value classes of the first map entry, and append them to the stored type name after a '#' separator. In get I split the prefix on '#', load each name, and if there is more than one I build a parameterized type with TypeToken.getParameterized. A single class still goes straight to Gson, so entries written the old way read back as before.

I only add element types when the concrete class declares exactly one type parameter for a collection, or two for a map. Otherwise getParameterized would get the wrong number of arguments, for example with a subclass that fixes its generics. Empty containers get no suffix. So does a first element that is null, or a first entry whose key or value is null. Those cases fall back to the raw class. Looking only at the first element means mixed-type lists pick up that element's class. I accept this for a small store. '#' can't appear in Java class names, so splitting on it is safe. The '@' split is untouched, and '@' likewise can't appear in a class name.

Tests should cover these: a list of custom objects read back as instances of that class; a map with custom keys and values; an empty list, which still reads back as a list; a list whose first element is null, which falls back to raw; a non-generic object, which is unchanged; and a stored element class that no longer exists, which makes get return null.